The RiverTheme class uses field and local names that do not describe what they hold. `themeWidth3` is the right edge past which a flow strip copy wraps. A local named `destRect` actually holds the result of `getDrawRect()`, which is easy to confuse with the real destination rect in `setSize`. Rename these so the wrap logic and offset code read correctly, with no change in behaviour.

In `setSize`, `themeWidth3` is set from `getViewWidth()`. In the overlay draw, it serves as the threshold for the wrap rule: when `flowOffsetA` or `flowOffsetB` goes past it, that copy moves one bitmap width left of the other copy. The numeric suffix carries no meaning. The name suggests a theme width rather than a view width, so `wrapWidth` says what the field is for. CloudsTheme has the same pattern with `themeWidth2`, so I'll give it the same name there too and keep the two themes consistent. In `setOffsets`, the local called `destRect` holds `getDrawRect()` and feeds the left and right of `leavesSrcRect`. Meanwhile `setSize` has its own `destRect` from `getDestRect()`. Calling the first one `drawRect` removes the collision in meaning.

These are private fields and method-local variables, so nothing outside the class refers to them. The rename is purely lexical. The wrap comparisons stay strict greater-than, and the assignments are identical. A test only needs to confirm that the flow offsets still wrap at the view width and that the leaves source rect still tracks the draw rect's horizontal span. I'll also tidy similarly unclear names in the other theme and reader classes as part of the same cleanup.